When the camera preview starts a capture request, the camera session state shown on screen does not reflect it. The session view should show whatever request the camera publishes, so that the screen's status (running, failed and so on) stays in step with the camera.

NetworkPolicy keeps, among other fields, `state`, a StateFlowHolder holding a StoredState, and `session`, which the screen observes as a CameraSessionState. The camera code, which is probably CameraCapture.start run from the preview's disposable effect, publishes requests through `state.updateValue`. Nothing mirrors that into `session`, so the refresh action that checks for `CameraStatus.Failed`, and the UI in general, can see a stale status. I could make every caller of updateValue also set the session, but that spreads the rule across call sites. Instead I override `updateValue` in an anonymous subclass so each publish also sets `session` from `CameraSessionState.of` on the current value. That requires StateFlowHolder and its `updateValue` to become open.

I set the session from `getValue()` after the call rather than from `value`. If a compare-and-set fails, the session still reflects the true stored state. Writes that bypass updateValue, such as direct `setValue`, are not mirrored, and I still need to check whether any exist. A test should publish a StoredState through `updateValue` and check that `session` matches it. It should also check that a failed expected-value update leaves the session equal to the unchanged state.